The main screen has no sign of the cash bonus. While the bonus is running, users should see a widget on the main page with their bonus cash total in yuan, and next to it the bonus countdown widget. Tapping the cash widget should open the draw-cash dialog, which shows their current total, so they can go on to withdraw. When the bonus is off, both widgets should stay hidden. Today nothing on the home screen points users to the bonus, so they cannot find it or see how much they have earned.

Right now MainActivity's onCreate sets up the status bar and calls setupBottomTabs, and then handles jump targets that depend on the tabs already existing. Nothing there touches the bonus views. The layout probably already has, or will get, a bonusCashWidget of type BonusCashWidgetView and a countdownBonusWidget, and this needs checking. I'll add a setupBonusWidgets step straight after setupBottomTabs so the views are wired before any jump target can open other UI. Like the bottom tabs, it is a one-off setup step in onCreate.

The switch for showing the widgets is SportsViewModel.instance's visibleLive. I observe it with the activity as the lifecycle owner, so updates stop when the activity is destroyed. A null value counts as disabled, because the check is `enabled == true`. The countdown widget just copies the cash widget's visibility, so the two can never drift apart. Each time the value arrives I also refresh the text with "¥" plus BonusProgress.getTotal(). That means the amount is only as fresh as the most recent visibility emission, and it is worth checking later whether that is often enough. SportsViewModel.instance is nullable. With the safe call, a missing view model leaves the widgets in whatever state the layout gives them, so the layout default should probably be gone. The widget also needs a reference to the activity, which it presumably uses to host dialogs or look up owners, so I set cashWidget.activity.

On click, the code builds a BonusDrawCashDialogFragment with KEY_TOTAL set to cashWidget.cash and shows it on supportFragmentManager under the tag "bonusDrawCashDialogFragment". A test should check three things: the widgets are visible when visibleLive is true and gone when it is false, the text shows the ¥ total, and tapping opens the dialog with the matching total.